The gate right-click procedures wrap every door-sound lookup in an explicit cast to SoundEvent and import that class only for the cast. This happens in the acacia leaves gate and the many sibling gate procedures. The registry lookup already yields a sound event, so the cast and its import are noise. They clutter long lines and can trigger redundant-cast and unused-import warnings. Please clean this up in every gate procedure so they compile cleanly and read more simply. Opening and closing gates must play exactly the same sounds as before, on both server and client.

In this procedure, each branch for a facing direction first plays the wooden door close sound, then swaps both halves of the gate for the closed blocks. The sound call splits on `func_201670_d()`. When that is false, it calls `func_184133_a` with a null player and a BlockPos. Otherwise it calls `func_184134_a` with raw coordinates and a trailing `false`. Both calls get their sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.wooden_door.close"))`, and each lookup is wrapped in `(SoundEvent)`. The `net.minecraft.util.SoundEvent` import exists only for that cast.

The cast is the whole problem. `SOUND_EVENTS` is probably the Forge registry typed to SoundEvent, so `getValue` already returns that type. The cast adds nothing at compile time, and it makes an already long line longer. If it goes and nothing else in the file names the type, the import becomes unused. So both go together, or the cleanup just trades one warning for another. I'll grep the file to make sure no other use of `SoundEvent` depends on the import.

There is a bigger option. I could swap the string lookup for the vanilla sound constants, which would drop the ResourceLocation and the registry call entirely. I'm not doing that here. It changes how the sound is resolved, not only how the code looks, and it would need checking against every gate's open and close sounds. The goal is a cleanup that cannot change behaviour. Dropping a redundant cast and its import keeps the same method calls, the same arguments, and the same order relative to the `func_180501_a` block placements.

As for edge cases, a missing registry key could in principle give null from `getValue`. A reference cast never guarded against that, so removing it changes nothing for that path. Overload resolution on `func_184133_a` and `func_184134_a` has to stay the same. Since the argument's static type is already SoundEvent, the compiler should pick the same methods with or without the cast. A failed build would show it at once if it didn't. The client and server split, the volume and pitch, and the literal `false` stay as they are.

The same pattern appears all over the sibling procedures: birch and jungle leaves gates, dark oak, acacia and jungle planks gates, and more. Open procedures use the close sound and close procedures use the open sound. Their layouts vary. Some wrap the arguments across lines, some use `1.0F` literals, and some play the sound once before the direction check rather than inside each branch. Each one needs the same treatment: strip the cast where it wraps the registry lookup and drop the import if nothing else uses it. A project-wide search for `(SoundEvent)` and for the import should find every file, so none is left half-edited. I'll leave the rest of these procedures alone, including the direction helper and the block swaps.

For checks, the main one is that the whole project still compiles with no redundant-cast or unused-import warnings in the touched procedures. In game, right-clicking an open acacia leaves gate in each facing should still play the door close sound once and replace both halves with the closed blocks. Closing and opening a gate of another wood type should still play its usual sound. Running it on a dedicated server should show nearby players still hear the sound through the `func_184133_a` path.